The broadcast handlers for tribute purchases use the bare numbers 39, 40 and 41 for the WeChat, points and balance payment modes. Readers have to guess which code means which mode. Each code should read by its payment mode everywhere it is sent or checked.

In this progress-detail activity, the receiver switches on the "Action" extra. Only action 39 does anything here: it reloads everything when the info or progress list has not loaded yet. The literal 39 says nothing about its meaning. The same numbers appear in the door activity, which handles 39, 40 and 41, and in the tribute list activity, which handles all three and sends 40 and 41. Because of that, the sender and the receivers can only stay in agreement by coincidence of literals. I want one shared definition for each mode in the project's constants class, and I want every switch and every sendIntegralBuyBoardCast call to refer to it.

The case labels need compile-time constants, so the new fields have to be static final ints. Their values must stay exactly 39, 40 and 41. Otherwise existing broadcasts and the fall-through from the WeChat and balance cases into the points case in the door activity would change meaning. Behaviour should stay identical: a test should confirm that a broadcast carrying each mode still triggers the same branch as before.